The change-password screen still sends the old global user id to the password-update request. It also writes the new password to preferences as plain text. The rest of the app now keys requests on the member id and stores credentials in encrypted preferences. This screen should do the same, so password changes hit the right account and the saved password stays consistent with everywhere else.

In Activity_EditPWD, requestPwdChange passes FunAplication.userId to ApiRequests.updatePassword. On a "success" flag, the result handler stores the new password under "USER_PWD" with a plain putString. Login, registration and splash now set and read FunAplication.memberId. Registration stores "USER_PWD" with putEncryptedString. So this screen would send a stale id, or an id left unset by those paths. It would also overwrite the encrypted password with a plaintext value, which an encrypted read would then probably fail to decode.

The fix is to send String.valueOf(FunAplication.memberId) and to switch to putEncryptedString for "USER_PWD", leaving the trim on the old password and the success-only write as they are. Activity_TiXian still reads "USER_PWD" with getString. That mismatch needs a look, since after this it would be reading an encrypted value. A test should confirm that the request carries memberId and that a success response leaves "USER_PWD" readable through the encrypted getter.